ThemeTypography builds AppTypography from a Typography class and helpers outside the real Compose API, so the theme doesn't produce a genuine Material 3 Typography. It should yield an androidx.compose.material3.Typography with the same nine positional styles and sizes, usable from this Java file.

Today ThemeTypography is a Java class that builds AppTypography by calling new Typography(...) on app.ui4.Typography with nine positional TextStyleHolder entries, sizes falling from 48 sp down to 10 sp, using font.Weight and text.TextStyleHolder. I want the field's type to be androidx.compose.material3.Typography. From Java I can't call that constructor directly, because its parameters are TextStyle values built from value classes and its JVM signature carries Kotlin default-argument handling. So I'll go through a Kotlin bridge, ComposeBridges.typography, that takes the holders and calls the real API. TextStyleHolder and Weight move to app.compose alongside the bridge.

The argument list and its order stay as they are. As the comment warns, slots are positional, so inserting one shifts every later slot. The bridge has to map the nine holders to the right Material 3 slots. A test should check that the display/headline/body styles carry the expected sizes and weights, starting with 48 sp at the first slot and ending with 10 sp at the last. Callers that read AppTypography probably need a look for the new type.